Two chart helpers have misleading names. The one named as if it shows the marker popup only installs the marker and its data on the chart. The one named as if it sets all chart data only fills the two line series. Callers should get names that say what each does.

Today showMarkerView builds a PopupMarkerView from popup_market_view_layout, gives it the date map and sets it as the chart's marker. It also turns drawMarkers on. Nothing is displayed at that moment. The chart draws the marker only when a point is highlighted, so "show" misleads anyone reading a caller. setChartData calls styleChart and then works with exactly two float series, valuesA and valuesB. It is a line-data setter, not a general data setter. I want setMarkerData and setLineData, with the signatures and bodies left exactly as they are.

I could keep the old names as deprecated wrappers, but these are project-internal static helpers. Renaming every call site is cleaner than leaving two names for each method. So I still need to find and update all callers of both methods, probably in the data-center chart screens. Since behaviour does not change, the check is that everything compiles and the charts still render. Highlighting a point should still pop up the marker with the mapped lines for its x index.